The phone-login screen's view contract is named CountdownView2. That name hides its role as the interface between the login activity and its presenter, and the "2" suffix suggests a stray duplicate. It should carry a name that matches the screen it serves, so the activity, presenter and interface read as one unit.

Today PhoneLoginActivity implements CountdownView2, and PhoneLoginPresenter is typed as BasePresenter<CountdownView2>. Its constructor and dispatchAction also take a CountdownView2. The interface extends BaseView and declares startTime, which the activity uses to keep the send-code button disabled until onFinish. Nothing about the interface is specific to countdowns beyond that one method, and it exists only for this login flow. I'm renaming it to PhoneLoginView and moving the file to match. I'm not adding a second interface alongside the old one, because keeping both would only prolong the confusion. The javadoc on startTime in the activity that names the interface has to change too.

This is purely a rename. No method names or behaviour change, only types and the import in the presenter. The constructor parameter becomes phoneLoginView. Any other importers of CountdownView2 probably need a search before the old name goes. The test is simply that everything compiles and login still starts the countdown as before.